Double-tap and swipe gestures on the player should react to where the finger is now. The double-tap handler decides between the left zone, the right zone and the centre from the event the gesture detector passes in. The swipe handler measures its offsets from the detector's moving event. Both should use the newest touch event the view has received, so that the chosen zone and the brightness, volume or seek amount match the actual touch.

Right now `onDoubleTap` compares `event.getRawX()` against `LeftEndX` (half the screen width minus 200) and `RightStartX` (half plus 200) to set `isDestroyedFlag`, `isFinishingFlag` and `isCenterDoubleTap`. As far as I understand the detector's contract, the event passed to `onDoubleTap` is probably the down event of the first tap, not the second, so the zone comes from an older touch. The scroll callback takes `xmoving` and `ymoving` as the ceiling of `secondEvent` minus `brightnessStart` and `speedFloat`. It then checks whether the swipe is mostly vertical, and compares against a 10 px dead zone. The remedy is that the `onTouch` wrapper stores each incoming event on the activity as `lastMotionEvent` before the detector sees it. Both callbacks then read their coordinates from that one field. I prefer this to keeping a separate snapshot in each callback, because every gesture then measures from the same up-to-date source.

The start coordinates still come from `brightnessStart` and `speedFloat`, so only the moving side of each offset changes. The field has to be declared on the activity, and any path that could call these callbacks without going through `onTouch` would find it null; I still need to look for such paths. The stored reference is only valid while that touch event is being dispatched, so it must not be read later. A test should do a double tap whose second tap lands on the other side from the first and check which flag is set. It should also check that a vertical swipe on each half still waits for the 10 px dead zone.